The OCR result handler shows the scan status popup for "decoding card" and "decode failed", but its calls no longer match how the reworked popup expects to be shown at an anchor. Both states should keep appearing over the camera's anchor view as before.

When the handler gets the start-decoding message, it resets owner.progress to 0, locks the activity's controls, and shows owner.scanPopup at owner.activity.anchorView with ScanState.DECODING_CARD. When decoding fails, it shows the same popup with ScanState.DECODE_CARD_FAIL. Both calls go through a two-argument show(anchor, state). The popup class is being reworked, probably so its owner can be told when it appears (PhotoModule now implements OnPopupShownListener). Its entry point for showing at an anchor is now showAt. I will move both call sites to showAt with the same arguments.

I could keep a show(anchor, state) overload in the popup instead. But two entry points for one action would likely drift apart, and any show-time behaviour would then depend on which one a caller picked. The null checks on scanPopup stay as they are, so a missing popup still does nothing. Other callers of the old show probably need the same update. A test should check that each message shows the popup with the correct ScanState at anchorView, and that a null popup causes no crash.